The sizing code in InformSentDialog centres its window by passing the bare number 17 to setGravity, with a comment explaining what 17 means. Readers should not have to know Android's gravity constants to follow this. The centring should say what it does while behaving exactly as it does now.

The method that sizes InformSentDialog sets the window width to a percentage of the screen width, keeping the current height. It then calls setGravity(17), and a comment is needed to explain that 17 is the value of Gravity.CENTER. The magic number works, but it hides intent. A typo in it would produce some other gravity with no warning, and the comment can drift out of sync with the value. Replacing the literal with Gravity.CENTER states the intent directly, so the comment can shrink to simply noting that the window is centred.

I am not adding a local constant, because the framework already provides the named value. This needs the android.view.Gravity import next to the other android.view imports. Behaviour does not change, since the constant resolves to the same value, so a test would only need to confirm that the dialog still appears centred at the computed width.